CountLatch exposes the same synchronizer through two public fields, `latch` and `sync`. It is unclear which one callers should use, and `toString` reads one while other code may read the other. The class should expose a single synchronizer field. Parameter and local names such as `i` and `i2` should also say what they hold, so the latch logic is easier to read and maintain.

Right now CountLatch declares `latch` as a new CountLatchSync(1) and then sets `sync` to the same instance. Both fields are public and final, so they can never drift apart, but the duplicate is noise and invites confusion. I'm keeping `sync` and dropping `latch`, and pointing `toString` at `sync.getCount()`. Removing a public field can break callers that read `latch`, so I still need to search the project for uses of it and move them to `sync`. I'm choosing `sync` over `latch` because the nested type is already a synchronizer, and `latch.latch` would read oddly.

The rest is renaming only. The constructor parameter `i` becomes `count`, since it sets both the `count` field and the initial state. The unused AQS arguments become `arg`, and `i2` in `tryReleaseShared` becomes `next`, the state a successful CAS would move to. The `@Override` comments naming AbstractQueuedSynchronizer are redundant and can go. Behaviour must not change. `tryAcquireShared` returns 1 only when the state is 0. A release on an open latch returns false. The CAS loop retries under contention, and only the release that reaches zero returns true. A test should check that a waiter blocks until one release opens the latch, that a second release is a no-op returning false, and that `toString` reports the count through `sync`.